When a web page loaded in the in-app browser calls the bridge's "sendDanmaku" handler, nothing useful happens today: the user has no way to write and publish a declaration from that page. The call should open the declaration sheet, where the user enters a message, accepts the agreement, picks the target user by ID and sends it. The server should then record the declaration for that target.

The in-app WebView exposes a JavaScript interface named HiyaJSBridge_android, and pages reach native features by calling postMessage with a JSON payload that carries handlerName, callbackId and data. My guess is that "sendDanmaku" either has no registered handler yet or is not connected to the declaration UI, so a page's call does nothing. What the feature needs is a handler that opens the declaration sheet from the current activity. That sheet needs a text input, an agreement checkbox, a target-ID input and a send action, and the send action has to post to the declaration endpoint. I would put this in the bridge's own handler registry next to the existing handlers. A special case in the page's URL handling would be the wrong place.

In PlayJobsTest, the test I plan creates a second account, Leo, then opens the page through a router URL and calls the bridge exactly as the page's script would. It fills in the sheet with "Happy birthday", ticks the agreement and enters Leo's id before tapping send. Finally it asserts that the fake store holds exactly one declaration for me, formatted as message>target. For that, the test server needs an /h5/declaration page. The store needs declarationsOf, and probably a handler for the publish request as well. Two things still need a look: whether an empty data object is enough to open the sheet, and what happens if send is tapped before the agreement is checked.